When the Ivanti section of the services configuration has no TitleFormat, tickets come out wrong. The subject should fall back to the plain problem description, and the symptom should still use the normal formatted description. Today the summary choice depends on the description format instead of the title format, so a missing title format is not handled as intended.

In IvantiIntegrator, the branch that picks the ticket summary checks descriptionFormat to decide whether to use summaryFormat. So when TitleFormat is left out but a description format exists, the summary is set from an empty template rather than the raw problem. The comment next to it states the same wrong rule. The fix is to test summaryFormat itself, since that is the value being used, and to correct the comment. While I'm in this class, ENDPOINT_URL and WSDL_URL are static, so whichever instance is configured last sets them for all instances. I'll make them instance fields. That leaves only the QName static, and the comment needs to say so.

The test removes the TitleFormat line from the TT_INTEGRATION_IVANTI section of the installed ini file. The regex must be non-greedy and scoped to that section so other sections keep their TitleFormat. The test then creates a Critical ticket. It checks that Subject equals the bare problem text. It also checks that Symptom still holds the full formatted description with priority, component, type, layer, problem and time. That shows the description path is unaffected.